Every activity in the app, Health among them, still casts the result of findViewById to TextView or Button. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In Health, the battery receiver's onReceive looks up textView4 with an explicit (TextView) cast. onCreate looks up button2 with a (Button) cast. Voltage and MainActivity follow the same pattern for their text views and buttons. Since findViewById on AppCompatActivity is generic and infers the return type from the assignment target, the casts do nothing except add noise and draw redundant-cast warnings. I drop the cast and keep the declared type on the left, so inference picks TextView or Button as before. I prefer this to switching to view binding or another lookup scheme, because it keeps the edit mechanical and small.

The same cleanup goes into Voltage and MainActivity so the code stays consistent. One edge case is a declared type that doesn't match the actual view. Before, the explicit cast threw ClassCastException at that line. After, the implicit cast inserted by type inference still throws at the assignment, so failure behaviour is essentially unchanged. This is probably already covered by the build. A test only needs to confirm that the activities still start and the buttons still respond.